WordPictureJobsTest carries its own Spring Boot test configuration that names the application class explicitly, even though it already extends ApiTestSupport. That duplicates shared setup and can diverge from it. The test should rely on the common base class for its context, like the other API tests.

Right now WordPictureJobsTest is annotated with @SpringBootTest(classes = ApiApplication.class). A comment above it says this is needed because the boot class does not live in a parent package of com.syratra.service. The class also extends ApiTestSupport and uses MockMvc multipart requests, so the base class probably already sets up the context and MockMvc. If so, the local annotation only restates that setup, and it risks a different context or a conflicting configuration if the base declares its own.

My plan is to drop the annotation and the two imports it needs, ApiApplication and SpringBootTest, and let the test inherit its context from ApiTestSupport. Before I do, I need to confirm that ApiTestSupport really declares the application class, since otherwise context discovery fails for this package. The leftover comment about the boot class would then be stale, so I should reword or drop it. The existing picture-extraction assertions stay as they are. The test should still load the context and pass unchanged.